Resource availability checks can miss occurrences of recurring calendar events near the end of the requested period. Events are fetched with a widened end bound, but their recurrences are expanded only up to the original period end. This can report a resource as free when it is not. Occurrences should be expanded over the same window used to fetch the events.

In the availability service, the user calendar events are loaded using a `toDateTimeFilter` end bound, and the comment implies this is wider than the period. They are then passed to `eventRruleHelper.handleRecurrenceEvents` with `period.endDateTimeUtc()` as the end. So a recurring event included by the widened query only gets its occurrences generated up to the unwidened end. Occurrences between the period end and the filter end, which the widening was probably meant to cover, never appear in the result. Those events may reach back into the period, for example because of duration or an offset.

The simplest fix is to pass `toDateTimeFilter` at UTC offset, so query and expansion share one bound. I'll update the comment to say that. The start stays `period.startDateTimeUtc()`, and the exclusion filtering that follows is unchanged. A test should cover a recurring event whose occurrence falls between the period end and the filter end, and assert that the occurrence is produced.